The barcode label view can hang while shrinking the caption text when the content is long or the view is narrow. When barcode encoding fails, it also draws a fake "123" barcode. Text shrinking should always finish, and content that cannot be encoded should draw no barcode instead of a misleading one.

In TplLabelBarcodeView the caption sizing gives every character a cell as wide as maxCharWidth. It then drops textSize by 1 until maxCharWidth times content.length fits viewWidth. The loop's only exit is the width test. If viewWidth is zero or very small, or the content is long, the width never fits and textSize goes to zero and then negative. That is a hang, or at best nonsense sizes. I am adding a floor so the loop also stops once textSize is no longer above 1px. Past that point the text can overflow, which I accept. A zero-width layout pass probably hits this too, so a test should check that sizing returns with a tiny or zero width.

In the encode path, the catch block falls back to Code128Writer().encode("123"). That prints a valid-looking barcode for data it does not hold, which someone could scan by mistake. Returning an empty BooleanArray draws nothing instead. I still need to check that the drawing code handles a zero-length array, probably by not dividing width by the module count. A test should pin both the empty result for content that cannot be encoded and a crash-free draw.